SPAdapter still points at the old com.belvonor.android.R resource class. The generated R now lives under ca.com.belvonor.android, so its stale import and fully qualified layout reference will not compile. It should use the current resource class, like the other adapters, so the build works again.

SPAdapter imports com.belvonor.android.R. It uses that R for the view ids sp_1_l and sp_1_r. In getGridView it also inflates the item layout through a fully qualified com.belvonor.android.R.layout.belvonor_detail_sp_item_layout. The resource class is now generated as ca.com.belvonor.android.R, which other files such as DisclosureMainView already import. So both the old import and the old qualified name point at a class that probably no longer exists. I fix both together. If I changed only the import, the qualified layout reference would still break the build.

I could drop the full qualification and rely on the import. I keep the explicit ca.com.belvonor.android.R prefix instead, because that is the convention WebBottomMenuAdapter follows. It also keeps this edit a plain package rename. The ids and the layout name stay as they are. A compile is the real check. A quick test that inflates the grid item and finds sp_1_l and sp_1_r would confirm the resources resolve. Any other files that still reference com.belvonor.android.R need a look as well.